ClassLoaderManagerImpl now lives in the shared common framework package instead of the emi util package. Code that uses it still imports it from the old emi location and has to resolve it from the common framework. Without that, those classes stop compiling.

This class imports ClassLoaderManagerImpl from com.quatetix.mscope.emi.util.manager, next to the emi ingester and scanner services it pulls in. The implementation is now meant to come from com.quatetix.mscope.common.framework.manager.impl, probably so that viewer and server code can share it without depending on emi utilities. I could keep a forwarding class under the old package. That would leave two names for the same thing and keep the dependency on emi alive, so I point the import at the new package. At least one other viewer-side class needs the same one-line fix. I should search the whole project for any remaining reference to the old package, including reflective or string-based lookups, since the compiler won't catch those.

Nothing about behaviour should differ, assuming the class keeps the same name and public API after the move. I still need to check that its constructor and methods match what this file calls. I also need to check that the module containing this file declares a dependency on the common framework. The test that matters is a full build. A smoke run of the code paths that create the class loader manager would confirm images still load.